Several local variable and parameter names in the clock widget code misstate what they hold, which makes the code harder to read and review. The value read from the "type" preference is called size2, as though it were a second widget size. The arc bitmap is called back_int. The color and text-size parameters of getTextBitmap carry names from one particular call site, clock_scale_24_1num_color_1 and sp_24. The names should describe what each value is, so readers are not misled. Behaviour must not change. The same renaming is being done in other widget and view classes.

In the click-intent setup, the value read from sharedPreferences under "type" goes into the "CATEGORY" extra. It sits in a variable named size2, right after the real size read from "widget_size", so a reader would think it is a second size. In the hour loop, the bitmap from OSClockWidgetView.drawArc(200, 200, 192, 4, -90, rotate) is stored in back_int. That name suggests an int or a background, but the value is the arc image set on R.id.clock_circle_scale. getTextBitmap takes a color int and a dimension resource id, yet its parameters are named as if only the 24-hour scale numerals ever call it. I will name them storedType, arcBitmap, color and textSizeRes.

I considered also renaming the "type" preference key or the "CATEGORY" extra, but those strings are read elsewhere, and changing them would alter stored data and the intent contract. So only local names change, and every literal and call argument stays exactly as it is. The rest of getTextBitmap, including the measureText and getTextBounds sizing, is left alone. Its documented quirk, where empty text gives width 0 and createBitmap then throws, is outside the scope of this change. The parameter renames do not affect callers, because Java passes arguments by position. I will still grep the file to make sure no stale reference to the old names remains.

The other classes get the same treatment. In XPanelWidgetView, xx and yy become totalGb and availableGb, and I must keep the available-then-total order in the RAM strings. In UpdateService, type becomes savedIds. In IslandColorView, the Intent variable named color becomes intent. In BorderSectionView, selectedColorIndex becomes selectedBorderStr, which is a public property, so any other code that reads it needs checking. No new tests are needed beyond a build and a check that the widget click extras and the drawn bitmaps are unchanged.